The Configurator class misspells its page proxy setting as "Poxy" in the field, the getter and the setter. Callers have to type the typo to reach the configured page proxy, which makes the API confusing and hard to search. It should read getPageProxy and setPageProxy.

Configurator reads the "pageproxy" key from the JSON config with optString and, when the result is non-null, stores it in a field named mPagePoxy. The public accessors getPagePoxy and setPagePoxy expose that field, and their javadoc repeats the misspelling. The behaviour is fine. Only the name is wrong, so I am renaming the field, both accessors, the setter parameter and the comments to "Proxy". The JSON key stays "pageproxy", so existing config files keep working.

I considered keeping the misspelled accessors as deprecated aliases. This is an app-internal class, though, so I would rather fix every caller now. One known caller, ScreenPostFragment, builds the article URL from getPagePoxy() and must switch to getPageProxy(). I still need to search the project for any other references to the old names before compiling. No logic changes, so a clean build is the main check. A test could confirm that getPageProxy returns the parsed "pageproxy" value.